The adapter's long-click API misspells "Click" as "Cilck": the public listener interface, the setter that registers it, and the internal names for storing and invoking it all use the typo. Callers have to type the misspelled name and it shows up in autocomplete next to the correctly spelled click API. I want the long-click API spelled correctly and consistently, with callers updated to match and long-press behaviour left as it is today.

Today BaseAdapter keeps long-click listeners in a SparseArray typed as OnItemLongCilckListener and registers them through setOnItemLongCilckListener. During binding it looks up the click listener and the long-click listener for each view id. It then installs a View.OnLongClickListener that forwards to the long-click listener when one exists. That handler returns true either way, so the press is always consumed. The spelling is the only problem. The click side, ItemClickListener, is already spelled right, which makes the long-click side look inconsistent.

I'm renaming the nested interface to OnItemLongClickListener, the setter to setOnItemLongClickListener, the field's type parameter to match, and the local in the bind loop from longCilckListener to longClickListener. One option is to keep the old misspelled names as deprecated aliases. That would mean two interfaces or two setters that have to stay in sync, and calling code would need casts or duplicate overloads. A straight rename is cleaner, so I'll update every caller instead. Subclasses of the adapter and any anonymous classes implementing the old interface will stop compiling until they're updated. I need to search the project for "Cilck" and fix every hit, including imports of BaseAdapter.OnItemLongCilckListener.

Behaviour must not change. Long-click listeners still only take effect for ids that also have a click listener, because binding walks onClickListeners. Registering the same viewId twice still keeps the first listener. A long press is still always consumed. A compile of the whole project is the main check. A test could register a long-click listener under the new name for an id that also has a click listener, simulate a long press, and confirm the callback receives the view and the right position.